Every time a home zone card is bound, it starts a new goods request. Earlier requests are never released, and scrolling the card off screen does not release them either. Stale requests can keep the view alive and deliver results to it after it has left the window. Each card should keep only its latest request. That request should be released when the card leaves the window and asked again when the card comes back.

Right now bindItem in HomeZoneView builds a fresh HomePresenter as a local variable on each call and attaches the view to it. Nothing holds onto it afterwards. There is no point where onDestroy gets called, so the previous bind's presenter keeps its view reference and whatever requests are in flight. Recycled cards in the home list rebind often, so these pile up. I'll keep the presenter in a field. At the start of each bind I'll destroy the old one before creating and attaching the new one.

For the window lifecycle, onDetachedFromWindow calls onDestroy on the presenter. I'm assuming onDestroy clears the view reference, so getView() returns null afterwards; that still needs checking. onAttachedToWindow then reruns bindItem(homeItem), but only when a presenter exists and its view is gone. The first attach, which has no presenter yet, does not trigger a bind, and neither does an attach where the presenter is still live. I need to confirm that homeItem is the stored item from the last bind. Rebinding can reload the background too, which I accept. HomeSingleAdvView has the same problem with AdvPresenter and should get the same treatment. A test should show that a detach followed by a reattach issues exactly one new request, and that a result arriving after detach does not reach the view.